Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the monitor-info API call, the password-reset call, the student activity's model constant, and the thumbnail bitmap fields. The names should be spelled correctly, and the app should behave exactly as it does now.

StudentActivity calls Api.GetMonitoriInfo, which posts "monitorinfo" with lineId and stationId, and it declares a constant TAG_MODLE. Elsewhere in Api, ResetpassWord has odd casing. The share activities hold their photo in fields called trumb, and PassActivity has a local named expationstring. None of this is a bug. It is just noise that makes grepping and reading harder, so I'm fixing the spelling project-wide.

The key rule is that only Java identifiers change, never wire or intent values. TAG_MODEL keeps the string "modle", because that value is probably used as an extras key and must match whatever reads it. The endpoint names "monitorinfo" and "resetpwd" also stay the same. Every caller of the renamed Api methods and of TAG_MODLE has to be updated, and callers of ResetPassword still need a look. A successful compile is the main check. Beyond that, the monitor-info request and the extras key should behave exactly as before.